DynamicHomeManager still points at packages and helpers that the rest of the codebase has moved away from: the old logging class, the old event bus and prefs holder locations, a standalone RequestParam, and an opaque map-building call. The wanted outcome is that it compiles against the current module layout and reads like the other files already migrated, so the home screen's static CSS fetch and error logging keep working.

Right now DynamicHomeManager imports AppLog from logging.core, EventBus and AppPrefsHolder from mobile.app.common packages, and RequestParam as a top-level type in app.network. It builds the request map for the static CSS call with MapsKt.b, a name whose meaning is unclear from reading it, and its onError logs through AppLog.error. Elsewhere the same move is happening: other files now take Logger from util.log, EventBus from app.bus, AppPrefsHolder from app.storage.database.prefs, and use RequestParam as nested under ApiClient and MapsKt.mapOf in place of MapsKt.b. This class needs to follow, or it probably stops compiling once the old locations go away.

I keep behaviour identical: same four request entries (TYPE "JSON", METHOD "GET", URL, REQ_TAG), same listener, same error message passed through, only via Logger.error. I'm not introducing a local alias or wrapper for the old names, since the sibling files switch directly to the new imports. The onError signature still uses RequestParam, which now resolves to ApiClient.RequestParam, matching how RequestListener implementers elsewhere declare it. I still need to check that the DealCardAction import under mobile.app.common stays valid. A test should pin the map handed to ApiClient.execute for the static CSS request and that onError routes the message to Logger.error.